The search screen and the song-list adapters use cryptic names such as ch, check, finte, type, v and intent3/intent4. That makes it hard to tell which flag picks title versus movie-name search, or what the adapter's state means. Rename them descriptively. Behaviour must not change.

In Search_Song, onQueryTextChange sets a boolean ch to true when the song radio button is checked and to false when the movie button is checked. It keeps its earlier value, starting false, when neither is checked. It then passes ch to the list adapter through check() before filtering. The adapter stores it in a field already called searchby, so the activity's name and the method name hide what the flag means. I rename the activity field to searchby and the adapter method to setSearchby, so that both sides use one word for it. I update the comment that mentions ch as well.

These are pure renames. The rest of the change follows the same idea. In RecyleAdap, finte, type, v and intent3 become filtered, query, dialogContext and loginIntent. In ReAdapter, ch becomes checkStatus and intent4 becomes loginIntent. ReAdapter keeps its check(String) method, because that method really is a lookup. The main risk is a missed caller of the old check(Boolean) or of the renamed fields. I still need to search the project for other callers. The build will catch any that remain. A quick manual test should confirm that filtering by title and by movie name behaves as it did before.